The software type test adds a new type named "Racing" and then checks that exactly one such row exists and that it shows up in the types table, the Insert tab's type combo and the Search tab's type combo. "Racing" is probably now, or soon will be, among the types the test database already holds. If so, the count check can never reach one, and the "contains" checks pass whether or not the new row was saved and reloaded. The test should add a type whose name exists nowhere else, so it really proves the new row was stored and offered.

The test clicks "Add row", writes a name into row 9, column 1, and "Yes" into column 2. It renames the first row to "Shooter 3D" and saves. It then waits until `Kit.count("select count(*) from Softwaretype where Name = ?", ...)` equals 1, until `CatagoryCollection.getCatagories()` holds an entry with that name, and after "Find" it expects 10 rows and looks for the name in column 1 and in both combos. Every one of these checks only means something if the name is new. If the seed data probably carries a "Racing" type, the count would end at 2 and the wait would time out. The collection, table and combo checks would also succeed from the pre-existing row alone, so a broken save or reload would go unnoticed.

The fix is to pick a name that clashes with nothing: "Roguelike". I could instead change the count to allow a pre-existing row, or delete "Racing" first. Either way the test would be tied to the fixture in a fragile way, and the "contains" assertions would stay weak. A fresh name keeps every assertion honest with no extra setup. I still need to check that "Roguelike" is not in the seed data and that no other test creates it. The "Shooter 3D" rename and the row count of 10 stay as they are.

I replace the name consistently in all six places: the cell write, the count wait, the reload wait, the table column check and both combo checks. If one is missed, the test fails for the wrong reason or quietly passes on stale data. Together these checks confirm that the new type is saved exactly once, reloaded into the collection, and shown in both combos.